On the import-test timeline screen, turning the device while the attempts sheet is open breaks things. The system cannot make the sheet again, so the entered count never reaches the screen. The sheets should survive a configuration change, and a test should prove it.

Today FreeTestBottomSheet, FreeTestBottomSheet2 and TestSaveBottomSheet take their callback and values through constructor parameters. When the system recreates a dialog fragment, it uses the no-argument constructor, so the callback and the pre-filled text are lost. Passing values through arguments and resolving the callback from requireActivity() fixes that. It also means the result goes to the new, turned activity rather than the destroyed one. Keeping a reference to the old activity would leak it, and it would answer the wrong screen.

The test helpers have nothing for a configuration change yet. I want a helper in Jobs that calls recreate() on the screen and idles the main looper. It should then return the new resumed activity of the same class that is not the old instance, and fail with an AssertionError if no such activity exists. FreeTestsJobTest can then open the attempts sheet with tv_change2, turn the screen, type 3 into the recreated dialog and save. It should check that the new timeline shows "3\n".